Nothing checks that a recording on the Trend tab still opens when the home screen also shows content above it: suggested users and a live room. In that situation a recording may sit below the visible area, and a user who scrolls down and taps its picture should get the player on that exact recording. If the extra content shifts the list, a tap could miss or open the wrong thing, and nothing would notice. I want that situation covered with one Trend recording below both kinds of content. After scrolling to it, tapping its picture must open the player on it.

MainActivityTest already drives the home screen through Robolectric. It seeds data through Store and follows taps into other screens, for example opening UserActivity from a suggested user and checking the "user" extra. It has no case where the Trend tab's recording list sits under suggested users and a live room. That layout is the one where the list is pushed down and a row can start off-screen. I only want to pin down the behaviour, so this is a new test in this class and no production code changes.

For data, I add a user "fb-Lan" named "Lan" to "users" and a room with id 7001 to "rooms". I create one SOLO recording "r1" by that user through RecordActivityOfZalrirexTest.recording, so the row looks like the ones other tests build. After building MainActivity, I wait on SharedPreferencesUtils until both getSuggestUsers and getSuggestLiveRoom are non-null and non-empty. That proves the suggested user and the live room actually loaded before I go further; otherwise the test could pass against a layout with nothing above the list. Then I call selectItem(1) to show the Trend tab. I take the listView RecyclerView from the shown fragment and wait until it has exactly one child.

The row has to be reached the way a user reaches it. So I call requestRectangleOnScreen on the thumbnail's own bounds, which scrolls it into view, and then tap it with PlayerActivityTest.tap. That helper probably taps where the view sits on screen. Calling performClick directly would be simpler, but it would skip the thing I care about: that the picture receives the tap at the place it ends up after scrolling. One edge case is that the home screen may start activities of its own while loading. Before the tap, I drain getNextStartedActivity until it returns null, so the next started activity I read is the one the tap produced.

The test asserts two things. The started component is PlayerActivity. MainActivity.zalrirexPlayer.currentRecording.recordingId is "r1", which shows the player got the tapped recording and not some other item. Both waits time out at 20 through start.Device.waitFor. The file needs imports for android.graphics.Rect, PlayerActivity and RecordActivityOfZalrirexTest.